When the browse screen is recreated with saved state that holds no directory, it shows nothing: no spinner and no listing. It should then fall back to the directory remembered for this app, just as it does when there is no saved state.

Today onViewCreated branches only on whether savedInstanceState is null. If it is non-null, the code looks up KEY_DIRECTORY and restores it when it is a FileDirectory. When the bundle exists but the entry is missing or of another type, nothing happens at all. The else branch shows the progress view and loads the directory stored in onDestroyView, but it only runs when there is no bundle. So a bundle without a directory leaves the fragment blank. The comment above the code already describes the intended rule: a saved directory wins, and without one the fragment loads the stored directory.

I'll pull dirObj out first, using null when there is no bundle, and branch on whether it is a FileDirectory. instanceof already rejects null, so the separate null check goes away. The else branch then covers both "no bundle" and "bundle without a usable directory". The else body itself does not need to change. A test should recreate the fragment in three ways: with a bundle lacking KEY_DIRECTORY, with a bundle holding a non-FileDirectory value, and with a bundle holding a real FileDirectory. The first two should load the stored directory, and the third should restore the saved one.